When a running ad is opened for editing, the edit hub fills its settings page with the config's default budget rather than the ad's own budget and days. It also immediately sends those defaults to the server for review. Just opening the hub rewrites a live ad's budget and puts it back in review. Opening should show the ad's actual budget and duration and leave the server unchanged. Only what the user edits, sent on Continue, should go for review.

Right now, when the hub is first initialised it observes draftStore.getInitialAdSettings and passes the loaded settings straight to NativeAdEditHubResultHandler. Those settings carry the config's default budget. The handler's path ends in the review launch, so the ad goes to review with that default. The test bears this out: opening moves the stored spec to PENDING and overwrites the budget value. The loaded settings never consult the ad's own details, and that is the root cause.

I want a step between loading and handling. The review launcher in this flow is an AdUpdateRequest, so I add an ownSettings method there. It reads the ad's details by its boost id and builds settings that carry the ad's own budget and duration_in_days. It also remembers that budget and those days, so launch can later send only what changed. Putting this in the activity would scatter server knowledge, so it stays in the request class. The activity casts reviewLauncher to AdUpdateRequest and adConfigMemory to AdSession, which probably holds for the edit hub only.

There are edge cases. If the loaded value is not a settings event, or the details have no budget, ownSettings falls back to the loaded settings unchanged. With nothing edited, launch should send nothing. The test should check that opening shows "$9.00 a day" with the spec still ACTIVE at 900. It should also check that choosing a budget and days, then pressing Continue, sends them for review.